The onboarding test only covers one path. It picks Frisian, follows a topic, and accepts everything on the cookie wall. It also prints debug output on every page.

Two things are broken today. On a first launch, which starts in Frisian, picking Dutch does not reliably show Dutch topic titles. The choice also does not reliably survive the next launch.

The tests should go through the cookie wall the way a user does, by tapping the visible text. One path opens "more information" and saves the choices untouched. Another path picks single categories. The stored consents should be checked. The new (non-legacy) onboarding flow should also be shown to end at home.

Today the test walks the onboarding pager one page at a time. On the language page it taps `other_language`, which is Frisian. On the interests page it finds the "Ferkear" tag through `interests_container`. On the cookie wall it only ever taps `accept_all_button` on `GcwChoiceListActivity`. Then it checks that home opens, the first-launch flag is cleared, "verkeer" is followed and the language is "fy". That leaves untested the path a careful user takes: choosing Dutch and then declining or picking single consents. There is also a `println` on every page that is just noise.

The first launch starts in Frisian, so the Dutch path is the one that exercises a language change. Three problems sit behind it. First, the legacy interests fragment rebuilds its tags only when `shownTopicIds` changes. A language change brings the same ids with new titles, so the Frisian tags stay on screen. I'll track the `Topic` values themselves instead. Second, the reload after recreation calls `loadTopics` from the IO dispatcher, but that sets a LiveData, so it has to run on the main thread. Third, the "nl" click handlers clear the override and set the view model's language, but they never store "nl" in the language repository. They need that so the next launch keeps Dutch.

For the test, the id-based helpers do not fit the new flow. Its interests layout may not use `interests_container` at all, and the wall's buttons are easier to reach by their text. I'll replace the helpers with a search for a `TextView` whose text matches exactly. It walks `ViewGroup` children depth-first and returns the first match. A topic title is a label inside the tag, so the click goes to its parent. The cookie-wall helper still asserts that the intent targets `GcwChoiceListActivity`. It launches the list, taps the given texts in order and hands back the activity.

For the Dutch test, I tap `default_language` and then "Verkeer". On the wall I tap the string `gcw_permission_list_more_info`. The next activity must be `GcwExplanationActivity`. There, tapping "Keuzes opslaan" saves the choices as they stand and leads home. The consent preferences in "gcw_consent_preferences" should then hold exactly social media false and recommendations false. That pins down that nothing is granted by default. The relaunch must go home with "nl" selected.

The second test turns off `show_legacy_onboarding` in the debug preferences. It taps only "Ferkear", since this flow stays in Frisian. On the wall it taps "Sociale media" and then "Keuzes opslaan". It expects home, social media true and recommendations false, the first-launch flag cleared, and "verkeer" followed.

Robolectric keeps one JVM across tests, and two pieces of in-memory state would leak between them. One is the language read once per process in `LanguageManager`. The other is the `ConsentStore` enabled and disabled categories. Either would make the second test depend on the first. The `NewProcessState` plugin already clears the ads client id, so it should clear these too, and its comment should say so. One edge to keep in mind: the text search matches exact strings only. If a label gains formatting or the UI shows the same text twice, the first match in tree order wins. That is acceptable here, but worth knowing if a test starts tapping the wrong view.